The JSON decoding for the aircraft screen state uses meaningless local names like val0, val1, val2 and val3. This happens both in the function that rebuilds the whole state and in the helper that rebuilds a single screen item. To learn what each value holds, a reader has to trace it back to the key it was read from, which makes the code slow to review and easy to get wrong when fields are added. I want these locals to carry descriptive names. Parsing behaviour and error messages must stay exactly as they are.

The state decoder reads "splitType" into val0 and passes it to SplitType.parseValue, throwing IllegalStateException when that returns null. It reads "watchDroneNumber" into val1, treating a JSON null as absent. It then assigns the four screen slots through the store-aware getAircraftItem and sets watchDroneNumber from val1. The item decoder works the same way. val0 holds the "widgetType" string, which defaults to an empty string before DronePageSplitWidget.parseValue. val1 holds the "gimbalTypeEnum" string, which is looked up with GimbalTypeEnum.find. val2 and val3 hold "droneName" and "iDeviceID", and each is applied to the new AircraftScreenItem only when it is non-null. None of this is wrong, but the numbered names hide which key each value came from. They also sit right next to well-named parsed values such as splitType and widgetType.

I will name each raw value after its content. The raw strings get a "Name" suffix, so splitTypeName, widgetTypeName and gimbalTypeName sit next to the parsed splitType, widgetType and gimbalTypeEnum. The plain values are called watchDroneNumber, droneName and deviceId. I considered inlining the raw reads straight into the parse calls to drop the temporaries altogether. I'm keeping them as separate locals instead, so the JSON key lookups stay visible on their own lines and the null-handling chains read the same as before. I'm also keeping the JSON key strings themselves unchanged, including "iDeviceID", because they must match what getStateJson writes.

The local watchDroneNumber shares its name with the state property. That is fine, since the assignment goes through state.watchDroneNumber explicitly. The same goes for droneName and deviceId: they are locals passed to setDeviceName and setDeviceId, and they don't clash with anything in the function. Because these are private locals, nothing outside this object has to change.

This is a pure rename, so behaviour must not move. An existing round-trip test is enough, or a simple one if none exists yet: write a state with getStateJson, decode it, and check the split type, watchDroneNumber, the widget types, gimbal types, device names and ids. The test should also confirm that an unknown splitType or widgetType still throws IllegalStateException with the same message. Finally, it should check that JSON null values for the optional fields leave the constructor defaults in place.